The nullable-list parsers in circlet.client.api.impl decode each non-null element with a per-type x_* helper, such as x_PermissionsRecipientIdentifier. Record elements should instead go through the shared generic record parsing, so that list elements decode the same way as records everywhere else. This matters for PermissionsRecipientIdentifier, MetricsProp, HttpHeaderDTO and similar types.

Today parse_ListNullable_PermissionsRecipientIdentifier walks the ArrayNode. It adds null for a missing or JSON-null element and otherwise calls x_PermissionsRecipientIdentifier(item, ctx). Every list parser of this kind has its own type-specific entry point. I want the elements to go through parseRecord<PermissionsRecipientIdentifier> instead. That call takes a JsonObjectWrapper around the ObjectNode, the ctx, and the type name as a string. The same one-line swap applies to the sibling parsers for MetricsProp, HttpHeaderDTO, NavBarMenuItem and the others, each passing its own type name.

Each file needs the ObjectNode and JsonObjectWrapper imports. The null handling stays as it is. A non-null element that is not an object now fails on the ObjectNode cast rather than inside the helper. I assume records always arrive as objects, but I should check whether polymorphic types like PermissionsRecipientIdentifier depend on a type discriminator that parseRecord resolves from the name. A test should round-trip a list that mixes null and non-null records and confirm that nulls stay in their positions.